The Motion 3D video fragment calls framework methods through short, unclear names such as U(), r0(), j1() and one-letter ConstraintSet calls. They are hard to read and to match against the Fragment and ConstraintLayout documentation. Please move it to the standard descriptive API names, as the sibling fragments do, without changing playback, layout or detach behaviour.

Motion3DVideoFragment gets its context from U() in startPlayback and loads the generic error text with r0(R.string.error_generic) when the MediaPlayer setup throws IOException. When the texture view is available it clones the container into a ConstraintSet with j, sets a "width:height" ratio string on the texture view with E, and applies the set with d. It stops the player in an override named j1 that calls super.j1(). None of these names say what they do. In this class they line up with getContext, getString, onDetach and ConstraintSet.clone/applyTo, which is the mapping Motion3DFragment, LightFxMenuFragment and BackgroundRemovalFragment2 are moving to as well, so I'll use the same mapping for consistency.

The override matters most. If j1 is renamed to onDetach on this class alone, the superclass chain has to expose onDetach too, or the @Override breaks. The stop-on-detach logic and its null check on mediaPlayer must not change. The ratio call needs extra care. It takes a view id and a ratio string, so whatever name I give it has to be the ConstraintSet method that applies a dimension ratio, and I'll check that against the library before settling on it. A test should confirm that the texture view keeps the source aspect ratio, that an IOException still shows the error toast, and that detaching stops the player.